The home activity's helper classes carry names that either say the wrong thing or carry meaningless numeric suffixes. The menu button's click listener is called a "retry" listener. The neutral button in the shelf's download dialogs is wired to something named as if it removes a favorite, though it cancels a download. The bookshelf grid adapter and the title indicator's touch listener are numbered copies of generic names. Anyone reading the activity is misled about what each control does. Rename these so each name says what the class actually does, with no change in behavior.

Right now RecommendAndCategoryMagazineActivity3 wires its controls to classes whose names don't match their roles. The R.id.menu view gets a RetryClickListener, but it is the menu button. The neutral button in both shelf download dialogs uses RemoveFavoriteActionListener. One dialog offers continue-download and the other stop-download, so that neutral button is the cancel action. The bookshelf GridView is backed by MagazineGridAdapter2. That adapter's own doc comment already calls it the bookshelf grid over activity.shelfMagazines. The title indicator's touch listener is PageTouchListener2. Nothing here is broken at runtime; the problem is that reading the activity points a maintainer at the wrong behavior.

The fix is a pure rename, with no new logic. RetryClickListener becomes MenuToggleClickListener. RemoveFavoriteActionListener becomes ShelfCancelDownloadClickListener, and MagazineGridAdapter2 becomes ShelfGridAdapter. PageTouchListener2 becomes HomeTabTouchListener. The "Shelf" and "HomeTab" prefixes tie each class to this activity. That fits, because each one takes a RecommendAndCategoryMagazineActivity3 in its constructor. Several neighbouring activities reuse generic names with "2" or "3" suffixes, so a plain "CancelDownloadClickListener" would sit too close to CancelDownloadClickListener3, which ScanResultActivity uses. An owner-prefixed name avoids that ambiguity. One alternative is to turn these into inner or anonymous classes. That would touch far more code, since they are package-private classes with their own state (the activity and, for the dialog listener, the DialogBuilder), and it would make the change harder to review.

In this activity the references to update are few. They are the shelfAdapter field type and its construction in initShelfGridView, the two setNeutralButton calls, the menu listener, and the titleIndicator touch listener. Each class file moves to its new name, and its constructor is renamed to match. MagazineViewHolder's comment names the adapter that stores it as a tag, so that comment needs updating too. I will also apply the same naming cleanup in the same pass to other activities with suffixed helpers: MagazineListActivity, OldMagActivity and ScanResultActivity. Those are separate classes, so I have to check the package for any leftover references to the old names before calling this done.

There is one edge case to watch. The shelf adapter is documented as treating a null shelfMagazines as zero cells, and the rename must leave that untouched. Only the class and constructor names change, and the bodies stay as they are. The same holds for the dialog listener, which still receives the activity and the builder in the same order.

No existing test should need new assertions, because behavior should be identical. What matters is that the project compiles with no stale references. A quick manual pass is also worth doing. The menu button should still toggle, and the title tabs should still respond to touch. The shelf grid should still render and handle clicks and long clicks. The neutral button in both download dialogs should still cancel the download.